The item-click handler in the activity topic time popup window has confusingly named parameters: "postion" is misspelled, and "position" and "postion" sit side by side with different meanings. The parameters should read clearly so maintainers can tell what each argument is. Behavior should stay unchanged.

The override onClickItemView in ActivityTopicTimePopupWindow takes six parameters named postion, obj, position, v, object and view. The misspelled postion and the correctly spelled position are different arguments, which invites mistakes. The body only uses obj: it checks it against CommonGridPopupWindowInfo, casts it, and toggles the selected state, with the adapter's items taken from $(CommonAdapter.class) and not from the parameters. I'm going with position, item, viewType, itemView, adapter and listView. The item and position names follow from how the body uses the arguments. The other four I infer from their types and order, and I still need to check them against the superclass or listener declaration so they don't mislead.

This is a rename inside one method. Java binds overrides by signature, not parameter names, so the override and its callers are unaffected. Every use of obj inside the body must become item, including the cast. Other occurrences further down the method also need a look. No behavior changes, so a test would only confirm that clicking an entry still toggles its selected state as before.